Saving a downloaded image to the gallery can crash or leave the progress dialog stuck when the server returns bytes that aren't a decodable image. The output file stream can also stay open if compression throws. Users should see a "图片保存失败" message and have the dialog dismissed, and the file stream should always be closed.

In onNext the code reads the whole ResponseBody into bys and passes it to BitmapFactory.decodeByteArray. When the bytes aren't a valid image, that call returns null. The null then flows into the save path, which probably fails later without a clear message and may leave the progress dialog showing. I'll add an elvis fallback. It shows "图片保存失败", calls proDismiss(), and returns from onNext before any file work starts. This keeps bitmap non-null for the rest of the block, so I don't need a separate null check further down.

In the save routine, the BufferedOutputStream is opened, bm.compress writes to it, and flush and close are called by hand. If compress throws, the stream leaks. I'll wrap it in use so the stream always closes, and keep the explicit flush inside the block. That keeps the file complete before insertImage reads it. A test should feed non-image bytes and check for the toast and the dismissed dialog. It should also check that valid bytes still produce a complete JPEG at picPath.